After saving account information, the phone number stored locally keeps its display formatting (parentheses, spaces, dashes), while the server receives only the digits. The saved phone should match what the server received, so that later local reads are consistent with the account data.

In the success handler, `handleData` cancels the progress dialog and writes the name, phone and email into `AppSettings` straight from the trimmed text fields. The existing comment admits the mismatch: the phone is stored in its formatted form while the server got the stripped digits. So whoever later reads `uai_phone` gets something like a parenthesised, dashed number that differs from the server copy. The simplest fix is to strip the same format characters before persisting: parentheses, spaces and dashes. I should check where the request body builds its stripped phone. It would be tidier to reuse exactly that value instead of repeating the replace chain, but I keep the change local to this handler.

Edge cases: a number typed without formatting passes through unchanged. Any other character that the request-side stripping removes beyond these four must also be handled here, or the two will still differ. That needs a look. The comment is updated to describe the new behaviour. A test should save a formatted number such as one with brackets, spaces and a dash, and assert that `uai_phone` holds only the digits the server was sent.